The closeRealmIfOpen extension on RealmObject calls two helpers, ci() and ei(), whose meaning is unclear. It should visibly close the object's Realm only when the object is managed and its Realm is still open. Callers elsewhere also reach the close-logging helper under several other names, and those names need to resolve to the same logging.

Right now closeRealmIfOpen is guarded by ci() and then calls ei(). Neither name says what it checks or does, so a reader can't tell whether an unmanaged object is handled, or whether a Realm that is already closed gets closed again. The extension should say exactly what it does: if the object is managed and its realm isn't closed, close that realm. Testing isManaged first matters, because an unmanaged object has no realm to inspect, and the isClosed check stops a second close.

Other callers use different names for logRealmClose: finishRealmTrace, traceRealmClosed, traceRealmClose, endRealmTrace and logRealmClosed. I'd rather not rename those call sites. I'll add thin one-line functions that forward requestTag, startOpenTime and isSuccess to logRealmClose unchanged. Unlike logRealmClose, these take isSuccess with no default, so callers probably always pass it, but I still need to check each call site. Tests should check that an unmanaged object is left alone and that a managed object's open realm ends up closed.